The receipt history row uses view names that no longer describe what they show. The description and cashier fields actually hold the row's title and amount, and the bound model has a view-model-style name where other list rows use plain item names. The setting list row has the same naming problem. The row bindings should use names that match their content and are consistent across list rows. This keeps adapters and layouts easy to read and keeps them from drifting apart.

Today the receipt history binding clears tags on dateText, descriptionText and cashierText during init. In executeBindings it reads the model from this.viewModel. When the dirty mask 0x3 is set, it writes dateStr, desc and cashier into those three text views. A null model leaves all three values null, which clears the texts on a recycled row, and that behaviour must not change. setVariable accepts id 266, assigns viewModel and sets dirty bit 0x1. I plan to rename the views to titleText and amountText, and the model property to item. This matches the renamed setting row, which moves to iconImage, subtitleText and titleText. I only rename; the flag logic, the mask checks and the null handling stay as they are. The local names desc and cashier can stay, since they are internal and only feed the new views.

This binding mirrors its layout, so the layout ids and the data variable name have to change together with it. Any adapter or view holder that touches binding.viewModel, descriptionText or cashierText also needs updating. I also want to check that variable id 266 still corresponds to the renamed variable, because a rename might shift that id. A test should bind a model and check that the date, title and amount texts show its values. It should also check that binding null clears them, and that setVariable(266, model) returns true and schedules a rebind.